Every Robolectric test class repeats its own teardown and sign-in code as lan. The copies have drifted apart: some reset the request headers or the saved token and others do not, so leftover state can leak into the next test. Each test should start and end from the same clean state.

In this search test the teardown destroys the activity controller if it is still alive, stops the backend when there is one, and clears the tnd.server property. Then it resets Settings.researchCategoryWhenPan. It does not clear the request headers or Settings.token, but SessionTest clears both and POIDetailTest clears the headers. The addBusStops helper signs in by posting lan's username and password to the Login service and reading the Token. The other test classes do the same through ServiceControl, so there are several copies of one procedure with small differences between them.

I am moving this into Program. A finish(main, backend) method does the whole teardown, and it has to cope with a null backend, as this class already allows. A signIn() method returns a token. The search test keeps its own cleanup of the searcher, the history and the pan setting, because those belong only to it. The other classes switch to launchSignedIn, so their settings-file writing and their waits for the user can go. A test should check that a second test in the same class still starts with no token and no headers.